When someone opens the details of a resident change record (the 住房 "zf" change screen with its tabs for the person, household register, left-behind, inflow and lease information) and then turns the device, the tabs come back unreliable: the tab that was open and its neighbours can appear empty, and going back to the first tab may not show the resident's basic details either. After a rotation, every tab should still show the same data it showed before, so that grid workers do not lose what they were reviewing just by turning the phone.

The details screen, PplHousingRecordDetailZfActivity, is opened with the extras "czlx" set to "zf" and "id" set to the change record's id. It loads the change record, which carries the resident as "person", plus the linked 户籍, 留守, 流入 and 租赁 records keyed by "zhufid". It then shows them in a ViewPager, R.id.vp, with one page per kind. On a first open this works. The trouble begins when the activity is destroyed and rebuilt on a configuration change.

The likely cause is how the pages get their data. When the activity is recreated, the fragment manager restores the page fragments it had itself, using their saved state and arguments, and then the adapter finds those restored fragments and does not build new ones. If the screen hands each page its data through a setter or a field after construction, rather than through arguments or saved state, the restored fragments come back with nothing. If it only fills pages when its own load finishes, it may fill fresh instances that are never attached. Either way the visible tabs end up blank. I need to look at how the adapter and the page fragments are wired before I pick the exact fix.

I prefer to make each page able to show its data again after restoration, either by putting what it needs into its arguments or by having the restored fragments pull from state the activity keeps and reloads. Retaining the activity across rotations with a configChanges entry in the manifest would hide the symptom, but the same loss would still happen on process death and with other configuration changes. Refetching everything blindly without reconnecting the restored fragments would also not help, because the adapter would keep showing the old, empty instances.

Some edge cases matter. The selected page must survive, and so must the pages around it that the pager keeps alive, since those are restored too. That is why the check looks at 流入 and 租赁 as well as 留守. The 基本 page must also still work when the user goes back to it, because it may have been dropped from the pager and rebuilt rather than restored. Coded values, such as the left-behind type code "01", should still be turned into their labels ("老人") after a rebuild, and not shown raw or left out.

Other code may need changes too. That could be the page fragments' factory methods, the adapter, and possibly the other record detail activities if they share the same pattern. I will check those, but I will keep this change to the "zf" screen unless the fix lives in shared code.

The test seeds a resident "王转屏" with one record of each kind and a change record that carries the resident. It logs in as the grid user and builds the activity through Robolectric with the intent. It moves the pager to item 3, recreates the activity, and then asserts that the decor view's texts contain "王联系", "老人", "LR0506" and "李房主". Then it switches to item 0 and asserts that the name, the ID number "110101198001010010" and the register number "H002" are present. It deletes every seeded record at the end so other tests see the store as it was.